The remote file-transfer thing still wraps every INFOTABLE service call in an explicit (InfoTable) cast, even though the call already hands back a value the compiler treats as an InfoTable. Other remote things already assign the result directly. The redundant casts clutter the file, trigger "unnecessary cast" warnings, and keep a comment in GetDirectoryStructure that describes a cast which should not be there. I want these wrappers cleaned up so the code is consistent and free of these warnings, with no change in what any service returns or throws.

Each remote wrapper in this class follows the same pattern. It calls checkConnection(), builds an optional ValueCollection, and returns callService(name, params, BaseTypes.INFOTABLE) wrapped in an (InfoTable) cast. This covers GetFileInfo, both BrowseDirectory wrappers, both ListFiles wrappers, ListDirectories, ReadFromBinaryFile and GetDirectoryStructure. The block-size method also casts the result of GetTransferInfo before it reads "blockSize", and GetFileChecksum casts the result it assigns to a local before reading the checksum from it. Elsewhere in the project, callers such as GetEdgeThings and the ConnectionServer services assign callService(..., BaseTypes.INFOTABLE) straight to an InfoTable local with no cast, and that compiles. So callService's return type already resolves to InfoTable at these call sites, probably through a generic return type. The casts here add nothing.

The problem is noise, not broken behaviour. The casts produce compiler and IDE warnings. They suggest to a reader that callService returns something loose that has to be narrowed. They also keep alive the comment in GetDirectoryStructure claiming the remote service "must return a table or null for this cast to succeed", which no longer describes what the code is doing. I plan to drop the casts and return or assign the call result directly. I will replace that comment with one that says something true: no parameters are sent, and the edge decides where the structure starts.

I considered the opposite direction, which is making every caller consistently cast. That goes against the way the rest of the codebase already uses callService, and it would only spread the warnings. I also considered changing callService's signature itself, but this cleanup does not need that, and it could affect the many callers I am not touching. Removing the casts at the call sites is the smallest consistent fix.

Behaviour should stay the same. If callService is generic, the compiler still inserts the checked conversion at the call site. A remote reply of the wrong type would then still fail with a ClassCastException, only at a point the source no longer spells out. I should confirm this against callService's actual declaration. A null result passes through unchanged in every wrapper. The block-size method's own comment about a ClassCastException refers to the (Number) cast on the blockSize value. That cast stays, so the comment remains accurate. The same goes for GetFileChecksum: its null-table handling does not depend on the cast.

The same cleanup belongs across the other remote things so the style is uniform. That includes the GetPublishedThings cast in BrilabexServer and the temporary result variables in RemoteThingWithLogging, EMSGateway and ConnectionServer, which can become direct returns. ThingPropertyCollection.toInfoTable can return new InfoTable() directly. In RemoteStream, the clone of the data shape and the IPrimitiveType casts on row values look equally redundant. Once those casts are gone, the IPrimitiveType import becomes unused and should be removed. Each of those sites needs a quick check that the expression type really is already narrow enough.

A test should pin down that nothing observable changes. With a stubbed remote reply, each wrapper should return exactly the InfoTable instance the call produced, and a null reply should come back as null. The block-size path should still yield an INTEGER-typed blockSize from a numeric remote value. It should still throw when the remote value is missing or non-numeric, as its comment describes. A clean compile with no redundant-cast warnings in these classes is the other useful check.